In the car list activity, two names are misspelled. The field that holds the car list is `car_lsit`, and the local that holds the parsed `data` JSON object is `data_objecr`. They are mentioned in code and in the explanatory comments, so readers stumble over them and searching for "list" or "object" misses them. I would like both names spelled correctly everywhere they appear, including the comments, with no change in behaviour. The list loading, the adapter binding and the item-click navigation should all keep working exactly as they do now.

The activity keeps a `List<CarRetrieveBean>` field named `car_lsit`. The response handler clears that list and refills it in place, then passes it to a new `MyCarListAdapter`. The item click listener reads `car_lsit.get(position).getId()`, parses the id as an int and puts it into the intent under "infoid". Inside the handler, the `data` string is parsed into a `JSONObject` called `data_objecr`, and `code` and `list` are read from it. Both names are just typos, and they make the code harder to read and to search.

I'm going to rename `car_lsit` to `car_list` and `data_objecr` to `data_object`. I'm doing it as a plain rename, not a larger cleanup, because the surrounding comments explain a deliberate design: the list is cleared and refilled rather than replaced, so the click handler and the adapter share the same instance. I want to keep that invariant untouched. The comment above the click handler names the field, so I'll update it too, otherwise it would refer to a name that no longer exists.

`car_lsit` is private, so every use of it should be inside this class. I still plan to search the project for the old spelling to be safe. `data_objecr` is a local variable, so only its own block is affected. Nothing at runtime changes, and the JSON keys "code" and "list" and the intent extra key "infoid" stay the same. A test is hardly needed beyond making sure it compiles. If one exists, it should check that tapping a row still opens `MyGetCarInfo` with the matching integer "infoid".